The external-display GL view is hard to read. Its renderer keeps the current ScreenLayout in a field called `emulator`, and several locals have names that tell a reader nothing. `aR` holds a border shrink factor, not an aspect ratio. `width1`/`height1` are the emulated source resolution. `tmp` holds GL object ids, `texC` holds texture coordinates, and `max_vert_count` breaks Java naming style. There is also a stray double semicolon in `onResume`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on external-display scaling isn't misled.

The renderer inside DraSticExtGlView creates a ScreenLayout in onSurfaceChanged for each new surface size and stores it in a field named `emulator`. updateVertices then uses it to set the layout mode and to read the quad and layout state. The name suggests the field is the emulator core, but it is only a layout helper. I'll call it `screenLayout`, which matches its type and is what a reader expects when they see `getQuad()` and `getLayout()` called on it.

In updateVertices, `aR` is computed as one minus extDisplayBorder divided by 100. The existing comment already describes it as a percentage shrink: a border of 10 gives 0.9. The factor multiplies every quad coordinate, plus reg.width and reg.height for scaledWidth and scaledHeight. "aR" reads as aspect ratio, which it isn't. `scale` describes it correctly, and the comment should say "a scale of 0.9" so the text and the variable agree. The arithmetic stays exactly the same.

In onSurfaceChanged, `width1`/`height1` are chosen from gameHires3D: 512 by 384 or 256 by 192. They are passed as the first two arguments to DraSticJNI.extfxSetup, and the surface width and height follow as the target. The existing comment calls them the source size, so `sourceWidth`/`sourceHeight` fits. It also sets them clearly apart from the `width`/`height` parameters sitting next to them, which the "1" suffix did not do.

The smaller cleanups follow the same idea. In onSurfaceCreated, `tmp` is an int array that is reused for glGenTextures and then glGenBuffers. Calling it `ids` says what it holds, and I'll keep the reassignment to a fresh array so nothing changes. `max_vert_count` becomes `maxVertexCount` in the usual camelCase. It still equals 6, and both bufferLength terms keep the same expression, so the buffer size comes out unchanged. In uploadTexCoords, `texC` becomes `texCoords`. The stray `;;` after resetUpdateTime in onResume goes.

I'm deliberately not changing anything beyond names. One example is uploadTexCoords ignoring its `flipped` argument, which its comment already admits. Another is the hard-coded layout modes 4 and 3. Both are tempting to tidy, but they touch behaviour and belong in a separate change. All renamed identifiers are private fields or locals inside this file. No other code needs updating, as long as nothing reaches the inner class's `emulator` field through reflection, which seems unlikely. The rename has to cover every use, though: the assignment in onSurfaceChanged and the four uses in updateVertices. I should also check that `screenLayout` doesn't shadow anything in the enclosing view, because setScreenLayout exists there as a method.

Since behaviour must not change, the useful check is that the code compiles and the external display still renders as before. The vertex positions for a given extDisplayBorder, the scaledWidth/scaledHeight values, and the arguments passed to extfxSetup for both gameHires3D settings should all be identical before and after. A quick manual run on an external display with a non-zero border and hires 3D toggled would confirm it.